Many Robolectric test classes each carry their own copy of the same few lines that give the active network internet capability, since the app checks for internet before calling the stub server. The copies drift in form. Tests should get "the device is online" from one shared place.

Today SearchTest, NominateTest, SitesPeopleTest, PeopleTest, RecognitionLastTest, RecognitionTest and HomeShellsTest each fetch ConnectivityManager, build a ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on cm.activeNetwork. Some call shadowOf by its short name and some by the full org.robolectric.Shadows path. RecognitionTest wraps the code in a private online(), and two classes have a @Before online(). They all need the same fact. Robolectric's active network has no capabilities until a test supplies them, and the app asks for internet before it reaches the server. AppDriver already owns app, await and signIn, so it is the natural home for an online() method.

A JUnit base class or rule would also work. But the tests already hold a driver, and some classes must call this mid-flow, as the signIn helpers do before driver.signIn. So a plain driver method fits best. The method keeps the same steps, so behaviour does not change. It works on cm.activeNetwork at the moment it is called, so the call must still come before sign-in.

Each test class then calls driver.online(). The existing @Before online() methods become one-liners. SearchTest's other setup is moving onto the driver as well, and its row helpers are being renamed, so that file needs care. The existing tests that load from the server, now using the shared method, are the check.